The data-access code names its local model variables and method parameters `Model`, which has a capital letter and no meaning. In `CollectCoreData`, both the row loop that builds `CollectModel` objects and `insertCollect` use it. The capitalised name looks like a class reference. It also hides which model is being handled, and it clashes with the `collectModel` name that the method's own error log already uses. I want these variables renamed to clear, lower-camel-case names that match their type. The reading, inserting and logging behaviour must stay exactly as it is. The goal is readability, consistent with the cleanup in the sibling data classes.

Today the query loop in `CollectCoreData` creates a `CollectModel` into a local called `Model`. It fills that local from the cursor columns `s1_Id`, `s2_ExamCode`, `s4_QuestionId`, `s5_CreateDate` and `s6_HasPracticed`, then adds it to `listModels`. `insertCollect` takes a parameter also called `Model`. It checks `isEmpty()`, copies five fields into a `ContentValues`, inserts into `Collect`, and in debug mode logs `Model.toString()`. Java allows all of this, but a capitalised local reads like a type name. It is also odd next to the error message, which already calls the argument "collectModel". The same pattern turns up in `CatalogCoreData`, which gets the matching treatment with `catalogModel`.

The fix is a plain rename to `collectModel` in both places, meaning the loop local and the method parameter. I'm choosing `collectModel` over a shorter name like `model` because it matches the existing log text and the type name. It also follows the convention used in the parallel catalog class, so the data classes read alike. I won't restructure anything else in these methods. The cursor handling, the try/catch and the return of `isSaved` stay exactly as they are. Mixing real changes into a pure rename would make it harder to verify.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. The `insertCollect(CollectModel)` signature is therefore unchanged, and no call site needs editing. The loop variable is scoped to the `while` body, so nothing outside it depends on the name. What needs care is completeness. Every `Model.` reference inside each method must move together, including the debug `Log.i` call. A leftover reference would point at an undefined symbol and fail to compile, so it would not silently change behaviour. None of the field names like `s3_SubExamCode` change, and the column keys passed to `cv.put` stay the same strings.

Since behaviour is meant to be identical, a test should check that nothing moved. Reading rows should still produce the same `CollectModel` values in the same order. `insertCollect` should still return false for an empty model and true when the insert writes a row. If existing tests cover the insert path, a clean compile plus those tests passing is most of the evidence I need.